On the march order, team members follow the leader, but they don't properly fight enemies that come near them along the way. A ranged member that sees an enemy a few blocks ahead should break off from the march and shoot it. Enemies far off, even in view, should not pull members away. The march test should cover this alongside the following behaviour.

Today TeamMarchGoal stops following only when the mob's current target is alive and within marchEngageRadius, and canUse always says yes. TeamEnemyTargetGoal, on MARCH, hands out the nearest seen enemy within its detection range, without the engage-radius cap. So a member can pick a target at the edge of its detection range, and the march keeps dragging it along. A target it can see but that sits outside the engage radius never lets the combat goals run. A skeleton needs to stand and shoot, so it never gets to fire on a villager ahead. I'm folding the check into one engaged() helper: a live target that is either seen by the mob (DetectionUtil.isSeenBy) or within the engage radius. Both canUse and canContinueToUse return !engaged().

To stop far-off enemies from triggering that, the target selector has to cap MARCH searches at marchEngageRadius. Otherwise a villager in view but farther away would be picked, then seen, and the whole march would stall. That is why the test spawns one at -16, 64, 16. The test marches the leader to z = 40 and checks both members stay within 8 blocks. It then spawns a villager 9 blocks ahead of skeleton b and expects "[shot] b -> v" within 60 ticks. Swapping b from a zombie to a skeleton makes the shot observable.